The OSIRIS process reader is hard to follow because of how its fields and locals are named. The child process handle is called `pp`, and the loop variable that holds each line of OSIRIS stderr is called `messages`, even though it holds one line. A reader has to trace the code just to learn what these names mean. I want them to say what they hold, as part of a wider naming cleanup in the IS reading code, so the reader is easier to maintain. Behaviour must stay exactly as it is: the same process handling, logging and return values.

The reader keeps the launched OSIRIS child in a field named `pp`. It builds it from `pb.start()`, takes the stdout and stderr streams from it, and calls `destroy()` on it in three places. The first is when reading throws an IOException. The second is when the stream ends (`in_line == null`). The third is when a malformed line ends the stream just before the RuntimeException is thrown. The stderr drain splits the buffered output on newline and logs each piece with an "OSIRIS: " prefix, but the variable for each piece is called `messages`. Neither name tells the reader what it holds. That is the whole problem: the code is correct but needs decoding. Other classes are getting the same treatment, for example `attrNameList2` in the event tracker and `out`/`err` in the replay manager.

I'll rename `pp` to `process` and `messages` to `line`. A more specific name such as `osirisProcess` would fit the `osirisStderr` naming, but the class handles only one process, so `process` is enough. `java.lang.Process` has no field or method called `process` that could shadow or confuse anything. The field is private, so nothing outside the class refers to it and no other file needs to change. I have to catch every use, though: the assignment, both stream getters and all three `destroy()` calls. Missing one would fail to compile, so the compiler checks that for me. The stderr for-loop has no braces, and I will leave its body on the single `log.warn` line so the loop scope stays the same.

There is nothing new to pin down in behaviour. The existing checks still matter: a malformed line ends the stream so later calls return null, the process is destroyed when the stream ends, and stderr lines are logged with the prefix. They should pass unchanged. A clean compile plus those checks is enough for a pure rename.